Two tests in LeaseCreatedTest, the one that checks bills added from a lease's receivables tab take its period and tenant, and the one later in the file that checks the bill is listed under the first period, each carry the same long stretch of setup. Both open 添加账单 on the receivables tab, fill in a 水费 of 100 due 2026-02-01 in the first period, submit, and reopen the lease to read the bill list. Because the copies are identical, any change to the flow has to be made twice and can drift. I want the tests to read as the scenario they check, with the shared flow kept in one place and each test keeping its own assertions.

Both tests in LeaseCreatedTest walk the same path. They build a LeaseDetailActivity from the receivables intent and wait until the add_bill TextView turns the dark colour #171422. The dim colour means the lease is not let, so the button is not yet usable. They then click it and build an AddRenterBillActivity from the started intent, then pick the first RenterBillFragment out of its fragment manager. After that they idle the main looper, choose the period through tv_zhangqi and the dialog's btnSubmit, and feed a 水费 OtherCashBean back through onActivityResult with code 1244. They set choose_yingshoutime to 2026-02-01, press tv_sure and wait for the add activity to finish. Finally they open a fresh LeaseDetailActivity and wait for mRecyclerViewOld to list exactly one bill. Only the assertions around this differ.

I'll split the flow into two private helpers rather than one. The split follows where the tests need to look in. The first test checks the form's prefilled customer name and house before submitting, and then checks tv_zhangqi starts with "第1期" after the period is picked. The second test checks only the house name. So one helper opens the form and returns the RenterBillFragment. The other adds the water bill and returns the reopened ListView. A single helper that returned the ListView would hide the form the assertions need to read.

The second helper doesn't need the AddRenterBillActivity passed in. It can take it from form.getActivity() with a cast, since the fragment is hosted there. It does need the receivables intent to rebuild the detail screen afterwards, so it takes both the form and the intent. The first test's tv_zhangqi assertion currently sits right after the period dialog and before the fee is entered. Once it moves after the helper, it runs after submission and the activity has finished. The page view is still the fragment's view, so the text should still read the chosen period. That is worth watching when I run it. If it fails, the assertion belongs inside the flow, not after it.

Some small details change along the way. The first test reads its add_bill button through findViewById twice, once for the wait and once for the click. The second test reuses the local variable. The helper will use the variable for both. The dark-colour comment from the first test moves into the helper's doc comment, because the reason for the wait lives with the wait now. The second test no longer needs its own page local and can read form.getView() directly for its one assertion. Both helpers declare throws Exception because waitFor does.

Edge cases stay as they were. The fragment search still takes the first RenterBillFragment and can return null if none is attached. That is no worse than today, since the tests would fail on getView either way. The looper idle before clicking tv_zhangqi stays inside the add-bill helper, so the dialog appears in the same order as before.

I'm not adding new tests, because this is test-only restructuring. What has to stay pinned down are the existing checks. The first test still expects 李四 and 阳光花园3-201 in the form, a period starting with 第1期, and a bill row containing 应收小计:100. The second still expects 星河公寓101 and a period line starting with 第一期. Both must still pass unchanged.